On the hall edit screen, an owner who changes only the address, capacity or type and then saves finds the hall's city and pincode changed. After each list loads, the state, city, pincode and hall-type dropdowns show the first entry, not the hall's current value, and saving sends whatever is showing. The dropdowns should open on the hall's own values, falling back to the first entry only when that value is not in the list, so that fields the owner leaves alone are saved unchanged. The city and pincode lists should also never be read while they are being rebuilt.

The edit screen fills its four spinners from AsyncTasks. The state task binds a new adapter over statelist. Binding selects position 0, and that fires the state listener, which starts the city task. The city task, once bound, starts the pincode task the same way. The hall-type task binds halltypelist, and its first binding stores the first type's id through the listener. Nothing ever selects the hall's own value, so a save that leaves a spinner alone sends the first state, city, pincode and type. That is the reported bug.

There is a second problem in the city and pincode tasks. At the top of doInBackground they assign new lists to citylist/GlobalData.cityInfos and pincodelist/GlobalData.pincodeInfos, then fill them on the background thread. The adapter still bound to the spinner holds the old list. The listener, though, probably looks up GlobalData.cityInfos or pincodeInfos by position, so if it fires while a fetch is running it reads a list that is empty or half filled. I will have each task build its own local lists, cities/cityInfos and pincodes/pincodeInfos, in doInBackground. In onPostExecute, on the main thread, it will publish them to the fields and GlobalData and bind the adapter in the same step. The index alignment between the name list and the info list is kept because both are still appended in the same loop step. If a request is empty or fails, an empty list is still published and bound, as before. I considered refilling the existing lists in place and calling notifyDataSetChanged, but that still changes shared data off the main thread. Swapping whole lists on the main thread avoids that and needs no locking. The registration screen has the same pattern, so it gets the same swap.

For the selection, right after each setAdapter I will call setSelection with the index of the hall's value in the list just bound. The values are GlobalData.hallDetails.get(index).state, .city, .pincode and .hall_type. These are compared as display strings, since the lists hold names. indexOf returns -1 for a missing value, and wrapping it in Math.max(0, …) keeps the old behaviour of selecting the first item. Selecting right after binding should mean the listener fires with the hall's entry, not entry 0. So the chain should request the hall's state's cities and then that city's pincodes, and the hall type stores the hall's type id. That still needs a look on a device to confirm that only one listener call arrives per binding.

There are edge cases. With an empty list, setSelection(0) on an empty adapter probably does nothing harmful, and the existing comment already says an empty state list selects nothing, so no city request follows. The lookup assumes that index points at a valid entry in GlobalData.hallDetails. That already has to hold for the screen to prefill the other fields, but it is worth checking. If two names are the same, indexOf picks the first one, which is acceptable. Comments on the tasks need updating to describe the new ownership of the lists and the selection, including the HallTypeTask doc that talks about the first type's id.

The test should open the edit screen for a hall whose city and pincode are not first in their lists. It should change only the address, capacity or type, save, and then assert that the stored city and pincode are unchanged, for example "Mysuru 570001", alongside the edited fields showing afterwards.